In a practice session, pressing the check button on a single-choice or multiple-choice question without picking any option does not lead on. The options lock, no result appears, and the button keeps its text, so the learner cannot get to the next question. Any press after checking should move on, whether or not something was picked.

In StudyPracticeRadioFragment the check branch shows the analysis and locks the options. It only sets checkBtn to "下一题" inside the block that requires checkedBean to be non-null with a non-null getIsRight(). With nothing picked, isRight is null, so the label stays the same and every later press just runs the check again. The existing comment even says so. StudyPracticeCheckBoxFragment has the same problem: its setText sits inside the branch that writes the right/wrong result. I move the setText out of that condition in both fragments rather than faking an empty answer or skipping the check. No result text should appear for an unanswered question, but the options are locked either way, so the button can turn over. I also update the radio comment.

The test opens a practice that starts with a radio question and presses check twice without picking. It then passes the true/false question and expects "3/7". After that it presses twice on the checkbox question with nothing picked and expects "4/7".